The scale-animation helper that QuestionView, QuizView and several editor screens call is named `m7_2`. That name says nothing about what the helper does, which makes these animation call sites hard to read. It should carry a descriptive name that says it builds scale animations.

QuestionView builds its entry animation by passing `m7_2.b(this@QuestionView, 0.9f)` into `playAnimators`. The same helper is used in QuizView, InteractionOnVideoFragment, TemplateEditorFragment2, ComponentHost, TaskRunner, ViewClickAction and a Java callback, each time with a view and a target scale such as 0.9f, 1f, 1.05f, 1.1f, 0.75f or 0.0F. The name `m7_2` hides that purpose. I am renaming the class to ScaleAnimations. I am leaving its method `b` and every argument alone, so behavior cannot change.

This is a pure rename. The class declaration has to change, and so does every import and call site, including the Java caller. The files that import it are the ones to update, and any I miss will fail to compile, so I should search the whole project for `m7_2`. Renaming `b` as well would be tempting, but I am keeping this step small. No new test is needed; a clean build plus the existing animation behavior confirm it.